The layout-direction type is called `Direction` everywhere: in view-state tasks, the layout caches, graphics layer state and the alignment helpers. That name is vague next to the other direction concepts in the codebase. It should be renamed `LayoutDirection` everywhere so readers know it means LTR/RTL layout direction.

ViewStateTask packs a config snapshot, a click handler, properties, a string and a direction into generic slots. Kind 2 reads them back with casts, where the direction comes from the fifth slot as a `Direction` and goes to `configSnapshot.bind`. The constructor for kind 2 also takes a `Direction`. The type only ever carries layout orientation: KindInvoker maps its ordinal onto the view's LTR/RTL layout direction, and GraphicsLayerState defaults it to `Ltr`. So the plain name is the only problem. Behaviour is fine.

I'm renaming the type itself, not adding an alias, so that no two names remain for one enum. The rename touches every signature, field, cast and constant use. That includes `bind`, `ActionHost.perform`, `AnimationFactory2.animate`, `getLayoutDirection`, `drawWithStyle` and MultiParagraphLayoutCache's methods, and other users still need a check. Ordinals and the `Ltr` constant must stay in the same order so the ordinal-to-view mapping holds. Any test needs only to confirm that everything compiles and that LTR/RTL still maps to the same view layout direction.